The layout and shape helpers used across our views name their parameters inconsistently. One file fills the constraint width with `widthMatchConstraint` while another uses `matchWidth`. One file passes per-corner radii as `radii` and another as `corners`. Sizes and radii are plain `width`, `height` and `radius`, so nothing says they are pixels, and `strokeColor` hides that it takes a color resource id. I want the parameter names unified so that each states its unit or kind. Every call site, including this community group item view, should be updated with no visual change. That way, readers stop guessing whether a value is dp, px or a resource.

Today this item view builds its children with `ConstraintParams` and `buildShapeRect`. The logo box, sign-in label, praise icon, follow button and description use the named arguments `width`, `height` and `widthMatchConstraint`. The label background passes a per-corner float array as `radii`. The follow button uses `radius`, `strokeWidth` and `strokeColor`. Every value is already a converted pixel number (`58.dp.toInt()`, `4.dp.toFloat()`, and so on), and `strokeColor` receives `R.color.color_E7E7E7`, which is a resource id, not a color int. The names hide both facts, and they are spelled differently elsewhere, for example `matchWidth` in other views and `corners` for the same per-corner array in the coin header.

I am renaming the helper parameters once, with unit-suffixed names: `widthPX`/`heightPX` and `matchWidth` for the params, and `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx` and `strokeColorId` for the shape. I rejected keeping the old names as aliases or extra overloads. Overloads that differ only in parameter names and share defaults would make calls ambiguous in Kotlin, and keeping both spellings would preserve the inconsistency I am trying to remove. A straight rename makes the compiler find every caller for me.

In this file the work is mechanical. Only the argument names change; each passed value stays exactly as it is, including the four-element array on the label background and `0.5f.dp.toInt()` for the stroke. I also need to keep the parameter order of the helpers stable, because some callers pass arguments positionally. The coin header calls `ConstraintParams(true, ...)` and relies on the first positional parameter, probably the match-width flag. Reordering while renaming would silently change the meaning of such calls, so I keep the order and only change names.

The other callers need the same treatment: the price history dialog (including `LinearParams`), the lucky bag order item, the coin header and the mine feature card. Probably more views are affected too, and a project-wide build will list them. `LinearParams` should probably follow the same naming so the two params builders read alike. Whether other helpers such as `bgWithCorner` deserve the same treatment still needs a look, but I leave them alone here.

Since behaviour must not change, the main check is that everything compiles with no remaining use of the old names. Beyond that, a layout or screenshot check of this item view should show the same result as before: the 58dp-wide square logo, the 22dp label with its bottom rounding, the 16dp praise icon, and the 24dp follow button with its 4dp radius and half-dp stroke.